The ranking screen's callback fields and list-type constants have misleading names. The popularity callback actually handles "load more" for the free list, and the TAB_ constants are server list types, not tab indices. The names should match what each field does, so paging code can be read and changed safely.

In RankingFragment the field called popularityCallback holds a RankingFreeMoreCallback. The free listener's page-load uses it. popularityDataCallback holds the popularity callback, and extraCallback holds the popularity "more" callback. The doc comment says TAB_FREE and TAB_POPULARITY are list types sent to the server, not tab indices. The loadMoreFree and loadMorePopularity methods only show data that has already arrived and advance the page counter. So each name says something other than what the thing does. I will rename rather than restructure. The wiring is already correct: each listener sends its own list type and the right callback. I only want the names to match it. The constants become LIST_TYPE_FREE and LIST_TYPE_POPULARITY. The callbacks become freeMoreCallback, popularityCallback and popularityMoreCallback. The methods become showFree and showPopularity.

The tricky part is that popularityCallback survives as a name but now means a different object. Every use has to move in the same step. In this listener, the page-load path must use popularityMoreCallback and the refresh must use popularityCallback. RankingFreeListListener must switch to freeMoreCallback. onCreate must use the new constants. The callback classes probably call the show methods, so they need checking too. Behaviour does not change. A test should still check that each listener requests the matching list type with the matching callback class, and that a refresh resets the page to 0 first.